The state-dump helper in our Robolectric test harness is harder to read than it should be. It checks the wallpaper with a bare number, keeps a throwaway favorites list variable, and wraps a dialog shadow in a class cast it likely doesn't need. I want the same printed report (wallpaper, favorites, dialog title and message) from code that says what it means, so the output stays easy to trust when tests fail.

The dump method asks the shadow of activity.wallpaperManager for getBitmap(1) and prints "wallpaper: set" when it is non-null. The 1 is the system wallpaper flag, so WallpaperManager.FLAG_SYSTEM names the intent without changing which bitmap is read. For favorites, the method stores TinyDB's "FavoriteLink" list in an ArrayList local, then appends it next to a fresh read of "FavoriteAuth". Reading both inline in one append chain prints the same text. With that local gone, the java.util.ArrayList import is no longer needed. In dialogText, the AlertDialog branch runs shadowOf(dialog) through ShadowDialog.class.cast before calling getTitle. shadowOf on a Dialog probably already returns a ShadowDialog, which makes the cast noise. I'll drop it and confirm it still compiles. I'm leaving the ShadowDialog import in place until I check whether anything else in the class uses it.

None of this should change behaviour. The check is that existing tests which compare the printed dump produce exactly the same strings, including "favorites: " followed by the two lists and the "title / message" form for alert dialogs. Separately, the harness's answerPermission now routes through the activity's own permission-result dispatch, so the pending request gets cleared. This file needs nothing for that, but tests that depend on permission flow should be rerun.